The bitmap sizing code is cluttered with casts that do nothing, such as a (float) on a value already promoted to float, or a cast on a divisor when the dividend is already cast. I want them gone so the arithmetic reads clearly, with identical results.

In BitmapLoader, the inSampleSize calculation casts both height and reqSize to float before dividing. Once the dividend is float, Java promotes the divisor anyway, so the second cast adds nothing. The same holds where maxSize is assigned from targetSize with an explicit (float) cast: assigning an int to a float variable widens it implicitly. Related spots elsewhere follow the same pattern. There is an (int) cast on Math.min of two ints in the circle crop, and a (double) on the length divisor in the download progress. I'll drop only the cast that the compiler already implies and keep every cast that changes semantics, such as the leading float or double on the dividend.

Behaviour must not change. The division stays floating-point, and Math.round still gets a float. k /= maxSize still divides float by float. A test worth keeping checks the documented cases: 1600x1200 with target 800 gives 800x600, and a 300x200 crop takes 200x200 at x = 50.